The pointer-input gesture handling for plan refresh has no block object that the remembered lambda can hand to pointerInput. The remembered lambda holds the setup, candidates and IME-info versions plus seven states, but it has nothing it can build and cast to a suspend function taking the pointer scope. Until that exists, the gesture handler cannot run, and plan refresh on pointer gestures does not work.

Today planRefreshCoroutine is an internal suspend function. It takes the scope, three version values and seven states, then calls repository.awaitEachGesture and passes job(this). Nothing packages those arguments as a suspend function on Store that RememberLambda could remember and give to pointerInput. I want a small class implementing suspend (Store) -> Unit. It keeps setupVersion (Long), candidatesVersion and imeInfoVersion (Float), and seven states, and in invoke it forwards them to planRefreshCoroutine in the same order.

The composer supplies the states as y2.t0_2, which is its updated-value state type. So I store them as that type and cast each one to MutableState2 at the call. That cast fails with a ClassCastException if the composer ever passes a different state type, so I should probably check the construction site. I take the constructor's trailing continuation argument and ignore it, as SearchLaunchBlock and SelectedEditTask do. A test should check that invoke hands each value, in its position, to planRefreshCoroutine.